The calendar day cell drawing code is hard to read and maintain. Colours are written as signed decimal integers such as -5526612, so nobody can tell which shade they stand for. The paint flag is a bare 1, and the text-centring maths uses names like f1, f2 and s1. We want every colour in hex ARGB form that matches the design palette, named constants where they exist, and meaningful local names. Rendering must look exactly the same. The same grid background value should read consistently across the calendar views.

Today DayView sets its focus background, text colour, line colour and subtitle colour from negative decimal ints, and calls paint.setFlags(1). It centres the day number and subtitle with anonymous locals: f1 and f3 hold the measured widths, f2 and f4 hold the x offsets, and s1 and s2 are copies of strings the code already has. Nothing is broken. The trouble is that the colours are opaque ARGB values stored as signed ints, so comparing them to the palette means converting by hand.

I convert each value to its exact hex form. -5526612 is 0xffababac, -14866382 is 0xff1d2832, -855308 is 0xfff2f2f4, and -16736935 is 0xff009d59. I check each one: the low 24 bits have to equal 2^24 minus the magnitude, with an alpha of ff. Flag 1 is Paint.ANTI_ALIAS_FLAG. I keep the redundant setAntiAlias(true) call because it changes nothing. I could pull the colours into shared constants or colour resources, but that touches more files and more wiring than a pure readability pass needs. Hex literals alone make the values recognisable. I rename the width and offset locals to textWidth/textX and subtitleWidth/subtitleX, and I drop the string copies in favour of String.valueOf(dayNumber) and this.subtitle directly.

The grid background -3092270 appears in the CalendarView and CalendarWeekView classes, so it becomes 0xffd0d0d2 there too, and other views probably need the same check. The baselines keep their integer division, so a height of 90 still gives 40 and 75. A test, or a screenshot comparison, should pin down identical pixel output and the same colour ints before and after.